VoiceCacheRouter no longer lines up with the reworked voice cache classes and the VoiceCacheManager interface. It still calls old accessor methods and returns a request-array type that the contract no longer declares. It needs to build again and report request state faithfully, including segments that are still pending.

The router wires the listener in through setCallback on both PlayVoiceCache and VoiceCache. Its isAvailable getter calls playCache.isAvailable() inside a lock on the current playCache. getRequests is declared to return Array<MutableList<RequestData>>?. The interface now declares isAvailable as a val and getRequests as Array<List<RequestData>?>?. That nullable element type is honest: PlayVoiceCache leaves an entry null until completeCache stores data for that index, and uploadCat already skips null lists.

I'll assign the listener through the callback property and delegate the availability check to hasTaskPerforming(). I still need to confirm that hasTaskPerforming means what callers of isAvailable expect. I'll keep the synchronized block and the false result when no playCache exists. Callers of getRequests must now null-check both the array and each element, so their call sites need a look. Tests should cover three cases: getRequests returns null without a playCache, a null element for an unfinished segment, and isAvailable reporting false before any task is submitted.